Tapping play on a video in the gallery does not open it. The player is handed the bare file path, which has no scheme, so players cannot resolve it. Play should open the selected video in a video player, the same way share already delivers it.

Right now the play branch in VideoGalleryView builds its Intent.ACTION_VIEW from Uri.parse(videoPath). A plain filesystem path parses to a Uri with no scheme, so no player can open it. Share already goes through the FileProvider with the "com.FenraDor.AugmentedRealityGhostHuntingKit.provider" authority. I'll do the same here. On SDK 24 and up I'll use FileProvider.getUriForFile. Below that I'll fall back to Uri.fromFile. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Switching to Uri.fromFile on every version looks simpler, but newer releases reject file:// Uris passed to other apps, so I won't do that. The provider's paths config probably already maps the videos directory, because share depends on it. That still needs checking.

The gallery test's play check has to change to match. It should assert the content://…/videos/v1.mp4 data string, the video/mp4 type, and that the read-grant flag is set. While I'm in this code, the delete hit box checks y against gridTop + 500 and measures its size with shareBitmap. I'll line it up with deleteBitmap and the same offset pattern the other buttons use.